The reminder home screen's date header can show the wrong year in the last days of December, when the week falls into the next year. Also, when a server response there is not successful, the user gets no feedback at all. Both should be fixed.

The header in ReminderHomeActivity sets tv_today1 from Utility.getDate with the pattern "EEE dd MMM YYYY". If Utility.getDate formats with SimpleDateFormat, which is probably the case, then "YYYY" means the week-based year, not the calendar year. For most of the year the two agree. In the final days of December, though, a date whose week belongs to the next year shows that next year. Switching to "yyyy" gives the calendar year and leaves the rest of the pattern alone. Other uses of "YYYY" elsewhere in the project still need a look.

Further down, inside the response handling, there is an if branch that does the real work in its own try/catch. When that condition fails, the code falls through silently and the screen looks unresponsive. I'll add an else branch that calls Utility.showToast with a retry message and false as the second argument. That matches the toast helper already in the codebase, so I don't need a new dialog. Tests should pin down two things. A date in late December whose week spills into January must render with the calendar year. A response that fails the condition must show exactly one toast and must not crash.